The list adapters still call display helpers such as valueOrDash and setStatusBackground through DisplayUtils. We want those helpers reached through the consolidated view utility class instead, so the codebase has one home for these view helpers rather than two overlapping ones.

In EmployeeAdapter, each right-interest row builds a map with a "title" from getFieldName and a "content" made from the department name and the employee name. Each name passes through DisplayUtils.valueOrDash, and the two are joined by two spaces. HouseDetailsAdapter uses DisplayUtils.setStatusBackground the same way on privyText. The goal is to move these callers to ViewUtils2. A wrapper or alias would keep both classes alive, so I am switching the call sites directly and keeping the two-space join and the per-field dash handling exactly as they are.

Before switching, I still need to confirm that ViewUtils2 has valueOrDash and setStatusBackground with the same behaviour for null and empty input. Any other DisplayUtils callers in other files probably need the same update. A test should check that a null department or employee name still renders as a dash and that the two-space separator is kept.